The fetch routines in the view model are hard to read. In FetchOffers, and in the matching FetchTariffs and FetchPayment routines, local variables carry names like res, jArrOffers, jArrCats, offerObj, optString and optString2. These names say little about what the values hold, and each file spells them differently. I want the locals renamed to descriptive, consistent names. Behaviour must stay exactly the same: the same requests, the same parsing, the same fallbacks and the same ApiResult values. Later fixes to this parsing, such as the abort on non-object entries, then become easier to review.

FetchOffers sends a GET to "/api/offers" through sendRequest with the last argument true. It casts the result's data to a JSONObject. If that is null, it returns an ApiResult carrying the request's message and errorCode, with the 9 mask. Otherwise it reads "offers" and "categories" with optJSONArray and treats a missing array as empty. It maps each offer element through parseOffer and each category element to a Category built from optString("key") and optString("label"). It returns the pair of lists with mask 14. The logic is fine. The problem is naming: res, jArrOffers, jArrCats, offerObj, category, optString and optString2 hide what the values are. The last two in particular read like library calls rather than the key and label they hold.

I rename only. The request result becomes response, matching its role. The arrays become offerArray and categoryArray. The per-element objects become offerJson and categoryJson, which marks them as raw JSON next to the parsed Category. The two strings become key and label, so the Category constructor call reads naturally. The iterator names range, it, range2 and it2 could also be tidied. Their shape, ranges with an IntIterator cast, is unclear but works, and reshaping the loops into index loops would go beyond a rename and risk subtle differences, so I leave them. I also keep the Intrinsics.checkNotNullExpressionValue calls and their "optString(...)" and "getJSONObject(...)" messages, since those strings can show up in failure output.

The edge cases must behave as they do now. A null body still returns message and errorCode. A body without either array still succeeds with empty lists. A non-object element still makes getJSONObject throw and abort the whole fetch instead of being skipped. That is existing behaviour, which I leave out of scope and only keep the comment describing it. Missing key or label values still become empty strings. No condition, call or constructor argument changes.

For consistency the same naming goes into FetchTariffs and FetchPayment. In FetchTariffs, res becomes response, jArrTariffs becomes tariffArray and tariffObj becomes tariffJson, and the optString/optInt locals become tier, label, amount and description. In FetchPayment, res becomes response and the oddly cased jSONObject becomes jsonObject. Across the three files, a reader then sees the same names for the same roles. I still need to check that nothing else in these classes refers to the old local names. Since they are method locals, that probably does not happen.

Tests should pin down that the rename leaves behaviour alone. With a stubbed sendRequest, a null body should give an ApiResult with the original message and errorCode. A body with neither array should give two empty lists. Categories with missing "key" or "label" should produce Category objects with empty strings. Offers should go through parseOffer in order. A non-object entry in "offers" should still throw rather than be skipped.